The rocker view model exposes the selected stick layout (a HandModel such as USA or CHINESE) under the name "unit". That name doesn't say what it holds, so callers are easy to misread. The accessor should be named for the hand model it carries.

In SensitivityViewModel, the MutableLiveData<HandModel> field is called unit, and its getter is getUnit(). It defaults to HandModel.USA. sendConfig reads it to decide the order in which the limits are sent. RockerFragment observes getUnit() to drive onHandModelChanged and writes to it when the mode is toggled. RockerSettingFragment and RcSettingsDialog also set it. Nothing is broken; the name just hides the meaning. I'm renaming the field and getter to handModel and getHandModel() instead of adding an alias, so there's one clear accessor and no leftover "unit" path.

Every caller has to move at the same time or the build breaks. That means the fragment's observe and setValue calls, the setting fragment and the dialog. I'll also update the doc comment in sendConfig. The local variable unit1 can stay as is. Behaviour should stay the same, so a test only needs to confirm that toggling still updates both rockers and that observers still fire. I'll also search for any other getUnit() callers.